The cached config loader still asks device info for the current time through the old method call, but device info now exposes the current time as a property. The loader needs to follow that so it builds again and cache freshness keeps working.

The loader reads the clock in two places, both via context.deviceInfo.now(). The freshness check returns false when the stored cacheTime is zero or negative. Otherwise it treats the cache as fresh when now minus cacheTime is strictly less than policy.expireTime. The save path, when a new value differs from the held cache and passes isValid, stores the current time through saveCacheTime. Both reads have to move to the timestamp property together. If only one moved, saved times and the comparison could come from different sources and the expiry check would be meaningless. I could keep a now() shim on DeviceInfo, but that leaves two names for one value, so I am switching the callers instead. I also need to update the units comment.

The rest of the logic stays as it is: the cacheTime <= 0 guard and the strict less-than. A test should fix timestamp and check three cases. With cacheTime 1000, timestamp 4000 and expireTime 5000, the cache counts as fresh. When the elapsed time equals expireTime exactly, it counts as stale. After a valid new value, the stored cache time equals the timestamp value.